Two tests in HomeRulesTest, one for EvaluationAdapter and one for FreeGoodsListAdapter, each spell out the same setup by hand. They create a row with onCreateViewHolder, bind it to item 0, then rebind it to item 1 to mimic recycling. Only the final assertion differs. Because the setup is copied, the tests are harder to read, and any later adapter test would copy it a third time. I want the "bind one row to the first item, then rebind it to the second" scenario stated once and reused. Both tests should keep checking exactly what they check today.

Each test opens a screen with Screens.open, parses a two-item list from JSON, and builds the adapter with a LinearLayoutHelper and a count of 2. It then creates a view holder against a fresh FrameLayout with view type 0 and calls onBindViewHolder for position 0, then position 1. The evaluation test asserts that the nested mRecycleView has no adapter once the second item, the one without images, is bound. The free-goods test asserts that tv_goode_detail is GONE once the item with an empty brief is bound. The three create-and-bind lines are the same in both tests.

I plan to move those lines into one private static helper. It takes the adapter and the activity, does the create and the two binds, and returns the row's itemView. Both assertions only look things up on the item view, so returning the View is enough and callers never need the holder. For the parameter type I'll use BaseDelegateAdapter<?> from lib_base, since both adapters probably extend it. I still need to confirm that class exposes onCreateViewHolder and onBindViewHolder with ViewHolder signatures that accept the plain RecyclerView.ViewHolder. That means one new import. I'll also give the helper a one-line comment saying it mirrors a recycled row being bound first to item 0, then to item 1, because the reason for binding twice isn't obvious from the calls alone.

I'm not parameterising positions or view types. Both tests use view type 0 and positions 0 then 1, and making those configurable would add options nobody uses. Building the adapter stays in each test, because the constructors take different list types. The helper starts from an already-built adapter instead.

Behaviour should not change. The same holder is bound twice, in the same order, against a FrameLayout parent created from the same screen. The two assertions, assertNull on the nested RecyclerView's adapter and assertEquals(View.GONE, …) on the detail text, still pin down that rebinding clears state left over from the first item.